The portrait live-player activity no longer builds. It still imports `GiftWindow` from a bare `gift` package and calls helper classes and methods that the shared `app.common` helpers no longer provide under those names. The sibling player activities already use the consolidated helpers.

I want this activity brought in line with them, with its behaviour unchanged:
- the same toasts,
- the same "仅在WIFI" and data-usage checks,
- the same unlock-time text for closed channels,
- the same broadcast handling.

Until it compiles, the portrait player cannot ship at all.

Right now `ZYTVPortraitPlayerActivity` mixes packages. Most of its imports already point at `app.model`, `app.gift` and `app.common`. `GiftWindow`, though, still comes from a bare `gift` package, while `GiftMessage` and `GiftRecord` sit in `app.gift`. Toasts go through `PopupUtils.showToast` and string checks through `StringUtils.isEmpty` and `StringUtils.isEqual`. The closed-channel message is built with `NetworkUtil.formatTime`, and the Wi-Fi gate in `onCreate` and the data-usage warning in `onResume` call `NetworkUtil.isWifiConnected`. These names are what break the build: the shared helper layer has settled on different class and method names.

I can see which names are correct from the neighbouring activities being moved at the same time:
- The landscape/portrait player uses `ToastUtil.showToast`, `StringUtil.isEmpty` and `app.gift.GiftWindow`.
- It guards the `watch_only_wifi` preference with `NetworkUtil.isHighSpeedNetwork`, reading it through `PrefsHelper.getBoolean2`.
- The full-screen player uses `ToastUtil` and `StringUtil` from `app.common`.

So the fix is a rename pass, not new behaviour:
- `PopupUtils` becomes `ToastUtil`.
- `StringUtils` becomes `StringUtil`.
- `gift.GiftWindow` becomes `app.gift.GiftWindow`.
- `formatTime` becomes `formatDate`.
- `isWifiConnected` becomes `isHighSpeedNetwork`.

Each call keeps its arguments and its surrounding condition.

I considered an alternative: keeping thin `PopupUtils` and `StringUtils` shims in `app.common` that forward to the new classes, so this file could stay as it is. I'm not doing that. The other activities are already being moved straight onto the new names, and shims would leave two spellings of the same helper alive. I also won't touch the semantics of the network check. `isHighSpeedNetwork` is what the sibling activity uses for the identical "您已设置仅在WIFI状态下观看" gate, so reusing it keeps the two players consistent. Its exact definition of high speed still needs a look, because both the gate and the data-usage toast depend on it.

A few details need care.

The Wi-Fi gate is a `&&` between the preference and the negated network check. That order and negation must stay exactly as they are, so users who never enabled the setting are never kicked out.

Both unlock-time strings use the pattern "yyyy-MM-dd HH:mm":
- the one in the channel-status callback, built from `channel.getCloseUntil()`;
- the one in the `reason_channel_closed` broadcast branch, built from `closeUntil`.

`formatDate` probably takes the same (pattern, long) pair. I should confirm it treats the long in the same unit `formatTime` did, or the displayed time will shift.

The `StringUtil.isEqual` checks in the danmaku receiver compare against nullable values such as `intent.getAction()`, the `cid` extra and `currentChannel.getUid()`. `StringUtil.isEqual` should be checked to be null-tolerant the way the old helper presumably was, so a missing extra doesn't start throwing.

Several other things must change together:
- `GiftWindow.getInstance().refreshCoinCount()` in the account-update receiver now resolves to the `app.gift` class, so that class must expose the same singleton and method.
- The full-screen player's `PopupUtils.showLoginWindow` is moving to `ToastUtil`. Nothing here calls it, but it confirms `ToastUtil` is the single home for these popups.

Remaining files in the sweep should get the same treatment so no stale imports are left.

For verification, the first bar is that the module compiles with no references to `PopupUtils`, `StringUtils`, `formatTime` or `isWifiConnected` left in this activity. Beyond that, a test should pin down these behaviours:
- With the `watch_only_wifi` preference on and a non-high-speed connection, the activity shows the Wi-Fi toast and finishes.
- With the preference off, it does not finish.
- An empty `cid` extra, both at creation and in `onNewIntent`, shows "节目不存在了,请观看其他节目" and finishes.
- A `reason_channel_closed` broadcast with a nonzero `closeUntil` produces "解封时间为:" followed by the date in the expected pattern.
- A zero `closeUntil` passes an empty second string.